The summary bar chart breaks when it falls back to sample readings, either for an empty list or with the flag off. The sample data's ordering no longer matches how this observer reads it, which probably causes a cast failure. The sample chart should show again with correct top and bottom bounds.

In the fallback path, SummaryObserver reads the triple from com.facebook.appevents.k_2.b() in a fixed order. It takes getFirst() and getSecond() as the top and bottom floats, applies the same +30 and floor-of-10 offsets with 4 as the last argument, and passes getThird() as the bar list to viewChart.setDataAndRefresh. The sample triple's layout is changing alongside this work. As I read it, the bar list now comes first, followed by the top value and then the bottom value. That ordering still needs confirming against wherever b() lives now. If it holds, the current casts to Number and List fail.

I'll remap the reads so value2 comes from getSecond(), floatValue from getThird(), and the list from getFirst(). I'll also update the comment to say "top and bottom values" rather than "first two". I won't add any reordering helper; matching the producer's order directly is the smallest fix. A test should run the empty-list path and the flag-off path and check two things: that no cast exception is thrown, and that the chart receives the sample bars with bounds taken from the top and bottom values.